The order stock info view that shows two stocks side by side no longer matches the shared network layer and the base view it sits on. Those now expose one common set of names for registering and removing callbacks, subscribing and unsubscribing stock batches, sending quote queries, and handling top-bar actions. Sibling views are being moved to that common set at the same time. This view should use the common calls too, with no change in behaviour: same registration and subscription timing, same unsubscribe guard, and key presses and the two cancel codes still cancel pending work.

Right now the view talks to the network object through its own vocabulary. On setup it clears `dirty` and calls `registerResponseCallback` and `registerEventListener` with `viewId`. It subscribes the two stocks with `subscribeStocks`, both in the normal path and inside the inner callback that rebinds `optionPriceView`. It loads quotes with `requestStockInfo`, passing the built quote request, "STK" and 100000. On teardown it calls `unsubscribeStocks` only when `dirty` is set, the stocks are not null and there are at least two, then unregisters both listeners. The top-bar hook is `onAction`, which `onKeyDown` calls with 400002.

The sibling views use different names again. One uses `addListener` and `removeListener`, and another uses `addResponseCallback` and `handleAction`. So the common interface is probably what now defines the calls, and each view has to be moved onto it. I map each call to the name the interface now uses. Registering the response callback becomes `sendRequestTo` and registering the event listener becomes `sendRequest`. Their removal counterparts become `unsubscribeFrom` and `unsubscribe`. Batch subscribe becomes `sendBatch`, batch unsubscribe becomes `sendBatchAsync`, and the quote query becomes `subscribeTopic`. Several of these names are unclear for what they do, registering a listener through something called `sendRequest` for example. I still follow them exactly rather than keep local wrappers with the old names. Wrappers would leave this view out of step with the siblings being changed now.

The action hook becomes `onTopClick`. Keeping `@Override` on it matters, because the compiler then confirms the base view really declares that name. Otherwise a stale `onAction` could quietly stop receiving top-bar actions. The `onKeyDown` forwarding has to follow the rename, so every key still reaches `cancelPending` with code 400002.

The thing to watch is overloading. In another view, `sendRequest` used to be the name of the four-argument query call. Now a two-argument `sendRequest(viewId, this)` registers a listener, and the query goes through `subscribeTopic`. I need to check that the argument types in this view pick the right overload, and the network class still needs a look to be sure. The logic around the calls stays as it is: the `dirty` guard, the length check of at least two, `finished` being set after unregistering, and `sortField = 1` before subscribing.

A test should pin down that one setup followed by `markFinished` registers and unregisters the same pair against the same `viewId`. It should check that the batch unsubscribe happens only when `dirty` is true and two stocks remain, and never after the stocks have been nulled. It should check that the quote query still goes out with "STK" and 100000. Finally, it should check that both 400009 and 400002 passed to `onTopClick`, and any key press, reach `cancelPending`.